The log-tag fields across the calculator screens and graph views carry arbitrary numeric suffixes: TAG37 in the tidal current graph, TAG38 in the tides graph, TAG10 in the compass error screen, TAG28 in the free tidal current screen, and more. These numbers mean nothing, and they make the classes harder to read and to copy from. Each class should use one plain, conventional name for its tag field. Log output must not change: every class keeps its own tag text, so log lines can still be traced to the view or screen that wrote them.

In the tidal current graph view, the tag is a private static String named TAG37 with the value "TidalCurrentGraphView". Every debug call in the class builds its message by concatenating TAG37 with a short label. That covers addIntervalPoint, addPoint, drawAxis2 (including the per-mark xValue and yValue lines), both analizeMinMax lines, and the two addData lines. The tides graph has the same pattern with TAG38, and the compass error and free tidal current fragments use TAG10 and TAG28. The suffix never carries meaning. It only makes each field look like it belongs to some numbered scheme that doesn't exist.

I plan to rename the field to TAG in each class and update every use to match. The string value stays exactly as it is, so "TidalCurrentGraphView", "TidesGraphView", "CompassErrorFragment" and "TidalCurrentFragmentFree" still open their messages. Nothing in the logs changes. The Javadoc on the graph view's field says the tag is kept apart from the other graph views' tags so that their log lines can be told apart. That still holds, because the distinction comes from the string value, not the field name, so the comment can stay.

I considered other approaches. I could make the field final, or derive the tag from the class's simple name. Either would widen the change beyond a pure rename. Deriving from the class name would also be wrong for the free tidal current fragment, whose tag text "TidalCurrentFragmentFree" differs from its class name TidalCurrentFragment. Keeping the same modifiers and literal values means the only possible effect is on compilation, and that is easy to verify.

Scope needs care in a few places. In the two graph views and the free fragment, the field is private, so every reference lives in the same file, and renaming all of them there is enough. In CompassErrorFragment, the field is package-visible (static, no modifier), so other classes in its package might read TAG10 directly. I need to search the project for any outside reference before renaming. Hiding is another point to check. The free TidalCurrentFragment extends the library's TidalCurrentFragment, and both graph views extend AxisGraphView. If a superclass declares its own non-private TAG, the subclass field will hide it. That is legal, and it keeps the subclass's own text, which is what I want here. I should still confirm that no code in these subclasses was meant to use an inherited tag. I'll also check that no local variable or parameter named TAG exists in these methods, since it would shadow the field and silently change a message.

The same rename applies to the other files that use numbered tags, not just these four. I'll search the whole project for TAG followed by digits so none are missed. Finishing only some of them would leave the inconsistency this task is meant to remove.

Behavior is unchanged, so the main guard is that the project compiles with no leftover references to the old names. If a test can capture AppLog output, it should check that a call such as addData on the tidal current graph still writes messages beginning with "TidalCurrentGraphView". A similar check should confirm that the free fragment's onCreate still logs with "TidalCurrentFragmentFree" rather than the parent's tag. That confirms the rename didn't accidentally resolve to an inherited field.